When the cart list switches mode, RecyclerView can reuse entry rows that were built for the previous mode, so rows keep the wrong layout or controls. Entries for each mode should be treated as distinct row kinds, so that switching mode never recycles a row from the other mode.

In `getItemViewType`, CartRecyclerViewAdapter returns `TYPE_FOOTER` for the position just after the last entry and otherwise defers to `super.getItemViewType(position)`, which gives the default type 0. So every cart entry shares one view type whatever `mMode` is. RecyclerView therefore treats holders built in one mode as interchangeable with holders for another mode and recycles them across a mode change. Any layout that the view holder creation picks per mode then sticks around.

The simplest fix is to return `mMode` as the view type for entries. RecyclerView then keeps holders for each mode in a separate pool and creates fresh ones when the mode changes. That is less work than adding a parallel set of type constants and mapping each mode onto one. The catch is that `TYPE_FOOTER` (100) must not collide with any mode value, so I'll update its comment to say that instead of referring to the default type 0. I should probably check that `onCreateViewHolder` handles any non-footer type, and not just 0. A test should switch mode and confirm that the entry view type changes while the footer stays at `TYPE_FOOTER`.